The tools screen binding exposes its four image buttons as buttonOne through buttonFour, but those names do not match the views they actually hold. Code using the binding has to tell the clicks apart by id. The fields should be named after the views they really reference.

ToolsBindingBase receives four ImageViews and assigns them to its fields in parameter order. ToolsBindingImpl passes them as casts of entries from the mapped bindings array, starting with bindings[3] and bindings[4]. The comment there admits the mismatch: buttonOne gets slot 3 and buttonFour gets slot 1. As a result, ToolsActivity registers the listener on all four fields and notes that it must distinguish clicks by view id, because the field names mean nothing.

I could reorder the casts in the subclass so the numbered names line up with the slots. But numbers like "one" or "four" describe no view, so the fields would still be opaque. Instead I keep the cast order and rename the parameters and fields to compassButton, backButton, decibelButton and flashlightButton, matching what each slot probably holds. The comment in ToolsBindingImpl and the explanatory comment in ToolsActivity.initView go away, and initView uses the new names. The onClick handler probably still switches on id, and that needs a check. Every other reference to the old field names has to be updated too. A test should confirm that each field holds the view with the matching id.